The newbie guide screen has two defects. Loading a guide image leaves the raw resource stream open every time, which leaks resources as users page through the guide. The key-down handler also hands unhandled keys to the parent class's key-up handler instead of its key-down handler, so other keys get the wrong default behavior. Both should behave correctly.

`loadBitmap` passes `openRawResource(resourceId)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it cannot be closed. Each image loaded this way leaves an open stream behind, and the guide probably loads several. I'll keep the stream in a local declared before the `try`, decode from it, and close it in a `finally`. That way it is released whether decoding succeeds or throws. The close goes in its own try/catch for `IOException`, logged through `ThrowableExtension.printStackTrace` like the existing catch. A failed close then cannot change what `loadBitmap` returns. If opening the resource itself throws, the local stays null, and the null check skips the close.

The key method's else branch calls `super.onKeyUp` from what looks like the key-down path. Keys the screen doesn't handle itself should go to `super.onKeyDown` so the base class gets the matching event. The branch that calls `finish()` stays as it is. To test, repeatedly loading a guide image should not accumulate open streams, and a non-back key should reach the superclass's `onKeyDown`.